A user cell that is bound by user ID can end up showing the wrong person. When the user is not cached locally, the cell starts a fetch. If the cell is recycled and bound to a different user, or to nothing, before that fetch returns, the late result still gets bound and overwrites what the cell should now show. A stale async result must never replace the cell's current binding.

Today `bindUserId` checks its argument. If the user is missing locally, it fires `UserInfoTask(userId).setFullData(false).fetch()`. In `onSuccess` it looks the user up with `findObjectByKey` and binds it when `fetchedUser` is not null, unless it is an unknown user in a `COMMUNITY_ABOUT` cell. Nothing in that path checks whether the cell still wants that user. The cell keeps a `userId` field, but it is probably what `bindUser` sets for the bound content, not what was last asked for. So it cannot tell me whether a newer request replaced this one. In a recycling list, one cell can get `bindUserId("A")`, then `bindUser(B)` or `bindUserId(null)`, and then A's callback lands and rebinds A.

My plan is to record the most recently requested ID in a new field, `requestedUserId`, at the start of both `bindUser` and `bindUserId`. That includes the null cases, so clearing a cell also cancels any pending bind. The success callback then binds only when `requestedUserId == userId`. I prefer this to cancelling the task, which needs task handles I'm not sure exist. It is also cleaner than reusing `userId`, whose meaning is tied to what is already displayed. The edge case where the same ID is requested twice is fine, because binding the same user twice does no harm. Tests should rebind a cell to B, or to null, before A's fetch completes, and check that A never appears. They should also check that an uninterrupted fetch still binds normally.